The view-binding classes for the color tab's list items, and similar binders elsewhere, depend on a project-local lookup helper with unclear names. They also do not fully implement Butter Knife's `Unbinder` contract. They should use the library's standard view lookups, conform to the interface, and build cleanly.

Right now the item ViewHolder binder fills `viewColor` by calling `c_2.a(source, R.id.view_color, "field 'viewColor'")`. `c_2` is a helper under `ui.click`, and it is unclear what it does beyond a required-view lookup. The class declares `implements Unbinder` but has no `unbind()` method, so it probably fails to compile against the interface. The sibling binders have the same problems: `TabColor`, `TabBorder`, the two dialogs, and the fragment that uses `ViewFinder`. I'll switch to `butterknife.internal.Utils`. It already ships with the library and carries the same arguments: source view, id, and a description used in error text. That is clearer than keeping or renaming a local wrapper.

The untyped `a` call maps to `Utils.findRequiredView`, and `viewColor` is probably a plain `View`. The typed `b` calls in the other binders map to `findRequiredViewAsType`. This binder keeps no target reference, so `unbind()` has nothing to clear and can stay empty. The other binders need the same edits. Once nothing uses `c_2` or `ViewFinder`, they can probably be deleted, but I need to check for any remaining callers first. A test should check two things. Binding a layout that contains `view_color` should set the field. A missing id should fail with a message that names `viewColor`.